FragmentCustomButtonListBindingImpl has no way to be built from an already-inflated view. The data binder mapper needs a static entry point it can call for this layout. That entry point should find the layout's tagged views, attach the binding to them, and return it ready to bind. Without it, this layout can't be bound the way the mapper expects.

This binding has no variables and no observed fields. Its only state is the invalidateAll bit in mDirtyFlags. The class has a constructor taking the component, the root view, a local field count and its child views, but nothing locates those views from an inflated hierarchy. Several sibling binding classes need the same thing, so I'm giving each a static create(DataBindingComponent, View) that follows one pattern. The mapper can then call them all the same way. Here I call ViewDataBinding.mapBindings with three slots, no includes and sViewsWithIds. I cast slot 2 to the VTextView and slot 1 to the CustomRecyclerView, in the constructor's argument order, and pass 0 for the local field count.

The root, slot 0, isn't a constructor field here, so I clear its tag by casting it to LinearLayout directly. That needs the layout root to really be a LinearLayout, which I should confirm. Then I set mDirtyFlags to -1, set the root tag, call invalidateAll, and add the needed imports. A test should inflate the layout, call create, and check that both child fields are non-null, the root tag is cleared, and the binding is attached to the view.